The upload test for behavior tags still checks that the zipped run was written under the app's "server/files" directory. Uploads now hand the zip to the server, which records the run in its history. The test should check the new behavior: after a successful upload, the local lab copy is gone.

Today the test in TagHistoryTest calls uploadBehaviorTags, waits until the record's level reaches 3, then lists files in "server/files" under the app's files dir. It asserts that the first entry's name ends with record.getExtra() and that the file is not empty. That ties the test to a storage layout the upload no longer produces. Where the zip lands now depends on how the server keeps its history, which I probably shouldn't pin from here. Checking the server's directory would also index into a listing that may be null or empty, and that fails badly.

What the test can rely on is the local side. Once the server has taken the run, AppStorage.getLabFile(record.getExtra()) should no longer exist. So I assert that with assertFalse, add its import, and drop the now-unused java.io.File import. The later part of the test, where the right text is clicked and the history screen is checked, already covers that the run shows up in the history.